The product detail screen calls the support library and the image-loading library through opaque single-letter names. Examples are `actionBar.b(true)`, `c_2.a(activity).a(url)`, a pager adapter extending `q`, and a fragment extending `h` whose methods are `a`, `b`, `c` and `g`. Nobody can tell what these calls do, and the code probably does not build against the published libraries. I want the screen written against the real, documented Android support and Glide APIs. Behaviour must stay the same: the action bar setup, image placeholders and cropping, pager pages and titles, and fragment arguments.

Today the activity configures its action bar with `b(true)`, `a(true)` and `a(categoryTitle)`. It loads the cover image by building a `com.a.a.g.e` options object and chaining `.b(...)`, `.a(...)`, `.e()` and `.h()`, then calling `c_2.a(activity).a(url).a(options).a(imageView)`. The pager adapter extends `q` and overrides `a(int)`, `b()` and `c(int)`. The image fragment extends `h` and overrides `a(inflater, container, state)` and `g(Bundle)`, and it loads through `c_2.a(m())`. Where these names come from is unclear, but they do not match the public API of either library. That makes the file unreadable, and it probably does not compile against the real artifacts.

The fix is to map each call to the method it has to be, working from the call's position and arguments. On the action bar, the first boolean call becomes `setDisplayHomeAsUpEnabled`, the second becomes `setDisplayShowHomeEnabled`, and the string call becomes `setTitle`. The two boolean calls share a signature, so swapping them would still compile while quietly changing the up-navigation behaviour. I match them to the same order used in the sibling details screen. In the image options, `b` becomes `placeholder`, `a` becomes `error`, `e` becomes `centerCrop` and `h` becomes `dontAnimate`. The loader chain becomes `Glide.with(...).load(...).apply(options).into(imageView)`. Inside the fragment, `m()` is the hosting activity, so it becomes `getActivity()`.

Both request-options blocks must keep their own shape. The cover image uses centerCrop plus dontAnimate. The fragment image uses only placeholder, error and dontAnimate, with no crop. Merging the two into one shared options object would look tidy, but it would change how pager images are scaled, so I leave them separate. I also keep writing `com.bumptech.glide.request.RequestOptions` fully qualified, as the existing code did. That matches the other screens being converted in the same pass and keeps the import list small.

For the pager adapter, I switch the base class to `FragmentPagerAdapter` and rename the overrides to `getItem`, `getCount` and `getPageTitle`. The fragment becomes a `Fragment` with `onCreateView` and `setArguments`. Every one of these methods carries `@Override`, which works in my favour: if I choose a wrong name, the compiler rejects it. That makes a silent mismatch far less likely than it is for the action bar calls.

Some behaviour must survive untouched. `getItem` still passes `position + 1` as the section number. `getPageTitle` still returns titles only for the first three positions and null from position 3 onward. The `setArguments` override still calls super first and then copies `section_number` and `image_url` into fields, so missing keys still yield 0 and null. The same renaming goes through the gallery detail activity, the article details screen and the gallery adapter. Any remaining callers of the old names elsewhere in the project still need checking.

A test should pin down that `newInstance` leaves the fragment holding the given section number and URL through the `setArguments` override. It should check that `getCount` equals the size of the URL list and that `getItem(0)` produces section 1. It should also check that `getPageTitle` returns null for position 3. Finally, a build against the published support library and Glide has to succeed, since that proves every renamed call resolves to a real method.